The blacklist request builder still encodes its parameter payload with the old CryptoUtils helper. Other request builders are moving to ColorUtils2 with AppConstants.PARAM_KEY. Blacklist requests should encode their parameters the same way, so the project has one consistent parameter encoding.

In BlacklistProtocol, the helper that builds the encoded parameter string takes a JSONObject and falls back to an empty one when it is null. It then passes jsonObject.toString() and AppConstants.PARAM_KEY to CryptoUtils.encrypt. SignedRequestBase is switching its "p" field to ColorUtils2.encrypt(p_str, AppConstants.PARAM_KEY), so this file should use the same helper. Otherwise the project keeps two paths for the same job.

The edit is small. I change the import from CryptoUtils to ColorUtils2 and call ColorUtils2.encrypt with the same arguments in the same order: the JSON string first, then PARAM_KEY. The null-to-empty-object fallback stays as it is, and makeSign is untouched. I still need to confirm that ColorUtils2.encrypt has a (String, String) signature and returns a String. A test should build a blacklist request and check that the encoded parameter matches what ColorUtils2.encrypt gives for the same JSON and key, including the null-input case.